The events loader reaches the text formatter through a host field named `c`, and at every use site it double-casts that field, first to `EventLabeled` and then to `SkyTextFormatter`, even though the field is already a `SkyTextFormatter`. This makes the event-detail code (dates, times, UTC offset, eclipse properties, elongation and conjunction rows) noisy and hard to follow, and it keeps an import that serves no purpose. The field should have a name that says what it holds, and the loader should use it directly. What the event details show must not change.

In the loader's detail-building code, each time a label or formatted value is needed it writes something like `((SkyTextFormatter) (EventLabeled) host.c).getPropertyLabel(...)`. This covers the date line, the calendar prefix, the time, the offset formatter, the solar and lunar eclipse property rows and notes, and the elongation and conjunction rows. The `EventsHost` class declares `c` as `public final SkyTextFormatter`, so the outer cast does nothing. The inner cast to `EventLabeled` adds nothing either: it widens to an interface and then narrows straight back. Its only effects are a cast check and a stray import of `events.EventLabeled`.

The root of it is the one-letter field name. Its javadoc even has to explain "the text formatter (c)". I'll rename the field in `EventsHost` to `formatter`, matching the constructor parameter that already uses that name, and drop the "(c)" from the comment. Then every use in the loader becomes a plain `host.formatter` access. I considered keeping `c` and only stripping the casts. The casts would go, but every reader would still have to look up what `c` is, and the javadoc would still need its hint. A local variable holding the formatter near the top of the method would also cut the repetition. I'm keeping this change narrow, though: a straight replacement at each site keeps the method's structure exactly as it is and makes review easy.

Behaviour should stay identical. The runtime object is the same `SkyTextFormatter` instance. The cast to `EventLabeled` could only matter if `SkyTextFormatter` did not implement that interface, and in that case the existing code would already throw `ClassCastException`. So removing it can't change any successful path. I'm leaving the existing `getClass()` calls on the local formatter variables (`skyTextFormatter2`, `gammaFormatter`, `angleFormatter` and the others) alone. They act as null checks before static lookups such as `SkyTextFormatter.solarEclipseNames.get(...)` and `formatAngle`, so they keep their place.

Since the field is public, renaming it breaks every other reader of `host.c`. I need to search the project for uses beyond this loader, probably in `EventsActivity` or `EventsFragment`, and update them in the same change. After the edit, `EventLabeled` has no remaining use in this file, so its import goes too. The other imports from `events`, `Event`, `EclipseProperty`, `EventType` and `EventCache`, still appear to be needed. The compiler will confirm that.

Some edge cases deserve a second look. In the lunar branch, `inclusive` is set from `eclipseType6 != lunarEclipseType` and then OR-ed with `partialInclusive`, and it controls the asterisk note. The central yes/no row goes through `host.formatter.context.getString(...)`. The `HourAngleFormatter` is built from `offsetFormatter.context`. All of these keep the same receivers and arguments, so the only risk is a slip while editing, such as a wrong method name or a misplaced line break in the chained calls.

A test should pin down the rendered output, not the plumbing. For a fixed solar eclipse (partial and non-partial), a lunar eclipse of each type, a maximum elongation and a conjunction, it should build an `EventsHost` with a known `SkyTextFormatter` and check the labels, values, flags and notes the loader produces. The lunar cases should check that the penumbral and partial phase rows carry the inclusive flag when expected, that the total phase row never does, and that the "* " note appears only when `inclusive` is true. A compile of the whole module is the main check that no stale `host.c` reference remains.